In the login screen, the WeChat login flow can fail with no feedback at all. If the token or user-info reply cannot be parsed, nothing is shown. Messages queued on the screen's handler can also still run after the activity is destroyed. Users should see a "登录失败" message when login fails, and no handler work should outlive the screen.

Today `LoginActivity.onDestroy` only unregisters `broadcastReceiver`. Anything already posted to `handler` stays queued after the activity is gone. So callbacks can still fire against a dead screen, and the activity is held in memory until they do. I'll clear everything with `handler.removeCallbacksAndMessages(null)` right after the unregister. I prefer that to removing particular message codes, because it covers whatever the handler has pending and I don't have to list each `what`. The sibling screens (register, recovery, phone binding) are getting the same onDestroy clearing, so all of these activities behave alike.

Both JSON parsing blocks have the same gap: the one in `getAccessToken` and the one that leads into `wxLogin()`. When a `JSONException` is caught, they only print the stack trace, so the user sits on the login screen with no idea what happened. I'll add `TOASTS("登录失败")` in each catch. A test should feed malformed JSON to each path and check that the toast appears. It should also destroy the activity with a message pending and confirm the message is never handled.